Several Robolectric tests each carry their own copy of the same loop: let the main looper run until a launched activity starts the next screen, giving up after a while. Keeping those copies identical is error-prone. Tests should share one helper instead.

Today StartupActivityTest, ExternalActionStartTest and GameActivityTest each inline the same loop, and VideoPlayerTest has it as a private next(Activity). The loop runs at most 100 rounds. Each round sleeps 50 ms so the activity's background work can progress, idles the main looper through shadowOf, and asks the shadow for getNextStartedActivity. It stops at the first non-null intent, or returns null after roughly five seconds. Since AppHost already holds shared test setup and these tests already import it, I'm putting a public static nextStartedActivity(Activity) there. It keeps the exact same bounds and null-on-timeout behaviour, so no test changes meaning.

AppHost needs imports for Activity, Intent and Looper. Its use of shadowOf probably already has a static import, but I should check. After the swap, the test files drop their now-unused Looper, shadowOf and Activity imports. VideoPlayerTest still uses Looper and shadowOf elsewhere, so only Activity goes there. Repeated calls on the same activity, as in the YouTube case, still drain started intents in order.